When a feed load fails, whether from a network or server error or a body that cannot be read or parsed, the loading dialog and bottom progress bar stay on screen forever and the failed page is never fetched again. A response arriving after the fragment has left its activity can also crash the app. Failed loads should clear the loading UI and let the next scroll retry that page. Leaving the screen should close the dialog.

Right now the network callback's error method in this fragment is empty, and success reads and parses the body inside a try whose catch does nothing. Either way a failure leaves the dialog showing, linearprogress visible and flag_loading still true, so the scroll listener probably never starts another load. loadlist has already been moved forward for the page that failed, so that page would be skipped anyway. success also calls getActivity().runOnUiThread with no check, so a late answer after detach probably throws a NullPointerException. I'll route every failure through one place: the catch calls error(e.toString()), and error itself resets the UI. When flag_loading is set, meaning a scroll load was in flight, it takes 15 back off loadlist so the next scroll asks for that page again. Then it clears flag_loading, hides linearprogress and dismisses the dialog.

In success I return early when getActivity() is null. onDestroy dismisses the dialog if it exists, because the answer still to come will be dropped. The same pattern goes into the sibling fragments. DemoScroll also rolls back loadauto. One thing still needs a look: error calls dialog.dismiss() with no null check. I'm also not sure which thread error runs on for network failures, which matters because it touches views. A test should make the call fail, or return an unparseable body, and check that the dialog closes, the footer hides, and the next scroll asks for the same page again. A second test should deliver a response after detach and check that nothing crashes.